The text translation detail screen is out of step with the rest of the app. Its banner ad code uses short, unclear method names instead of the ads SDK's named methods that the other screens are moving to. Its screen transitions point at a helper package and method names that the other screens no longer use. The source-language lookup for online speech probably also uses a stale name. The screen should build and behave like the history and favorites detail screens: same banner sizing and loading, same back and forward animations, and speech in the chosen source language.

Right now this activity sizes its banner with AdSize.a(this, adWidth), builds the request with builder.b(...) and builder.a(), and loads it with adView.a(adRequest). Its AdListener overrides a(), a(int), c(), d() and e(), and two of these set the banner visible. It imports ActivityTransitions from ui.anim.transitions and calls playCloseTransition on back and playOpenTransition when opening PreferencesActivity. For the speaker button it reads getSourceLanguageCode() from SourceLangPrefs before calling playTtsUrl.

The cause is drift. The sibling screens, HistoryActivity, HistoryDetailActivity and FavoritesDetailActivity, are being moved to the named SDK calls: getCurrentOrientationAnchoredAdaptiveBannerAdSize, addTestDevice, build, loadAd, and the listener callbacks onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. They also import ActivityTransitions from ui.anim.transition and use animateBack. FavoritesDetailActivity already calls build() and loadAd(), which tells me those are the names that resolve. So this file's package path and method names probably no longer match anything, and the screen would not build. I'm aligning it with the others rather than adding shims or keeping old aliases, because several screens are converging on one set of names. A second naming scheme would only bring the drift back.

Mapping the listener carefully is the part that matters for behaviour. The one-argument a(int) is the failure callback and becomes onAdFailedToLoad(int). d() is the other one that sets the banner visible, so it becomes onAdLoaded. The parameterless a(), c() and e() become onAdClosed, onAdLeftApplication and onAdOpened, in the same order the other screens use. The visibility behaviour stays as it is: the banner is shown both on load and on failure, and every override still calls super. The test-device ID string and the adaptive width calculation from widthPixels / density are unchanged.

For transitions, both close paths become animateBack: onBackPressed and the back icon's click handler, which calls finish() first. Opening preferences becomes animateForward. I'm assuming animateForward exists on the helper alongside animateBack, and that still needs a look in the transitions class. The speech path switches to getSelectedLangCode() on SourceLangPrefs. The comment there still holds, since the online code keeps coming from SourceLangPrefs and not from sourceLang. I still need to confirm that this method returns the same kind of code playTtsUrl expects. Any other screens that use the old import path or old method names will need the same treatment.

A test should pin down a few things. A successful banner load and a failed one both leave the adView visible. Pressing back and tapping the back icon both close the screen with the back animation. The settings icon opens PreferencesActivity with the forward animation. The speaker button passes the language code from SourceLangPrefs, along with the top text, to playTtsUrl.